The home-card view holders, CameraListItemViewHolder and RecentViewHolder among them, extend a local BaseViewHolder3 class. The rest of the adapter code expects the library's BaseViewHolder from com.chad.library.adapter.base.viewholder. They should derive from that library holder directly. Then the holders, their managers and the adapters all agree on a single base type, and no separate parallel base class has to be kept up.

Right now CameraListItemViewHolder and RecentViewHolder in this file extend BaseViewHolder3, taking the view as their only constructor argument. The holders beside them in this file derive from DeviceCardViewHolder, so their base depends on whatever that class extends, and I still need to check it. The same pattern runs through the other holders: ChannelViewHolder, DeviceItemViewHolder, PadViewHolder, AxProViewHolder, SceneModeViewHolder and more. Managers such as SceneModeViewHolderManager are typed on BaseViewHolderManager<Any, BaseViewHolder3> and cast the holder down. I will make every one of them extend the library BaseViewHolder and add its import. The managers' generic argument and the return and parameter types of createViewHolder and bindViewHolder change along with them.

I prefer a direct switch to keeping BaseViewHolder3 as a thin subclass, because the thin subclass would keep two base types in play. The constructors only pass the view, so the library holder's single-View constructor should fit. The edge case is any helper BaseViewHolder3 may have given that holders call. I still need to look for that. A test should confirm that each manager builds and binds its holder and that the casts inside bindViewHolder still succeed.